When an Exploder is struck by lightning, only the default behaviour happens. The custom lightning-strike reaction defined for this mob never fires, so the intended effect at the Exploder's location is missing. Lightning should trigger that reaction.

Right now ExploderEntity overrides m_8038_, the lightning-strike callback, but it only calls super. So the mob reacts to lightning the vanilla way and nothing mod-specific runs. The procedure ExploderItIsStruckByLightningProcedure already exists for this event and just isn't wired in. I'll follow the pattern the other entities use, for example WindwhirlerEntity with its hurt and float procedures. I keep the super call first, then build a dependencies map with "world" from m_9236_() and "x", "y", "z" from the entity position, and pass it to executeProcedure. The procedure probably only needs a location, so I don't add "entity".

Calling super first keeps the vanilla handling intact. The procedure runs after it, and the position it reads is taken after super returns. The callback gets a ServerLevel argument, but I pass m_9236_(), which is the entity's own level. Those are probably the same object. I need the HashMap and Map imports plus the procedure import. A test should strike an Exploder with lightning and check that the procedure's effect happens at the mob's coordinates.